When a new test is created, no test-structure file is written alongside it. That structure is the title page, the biographical details and the parts of the chosen type, which the item screens and the Tester read. Creating a test should produce it, and a test should confirm that a Survey gets the right parts in the right order.

Today NewTest's Create writes only the .psw and the .hdx. The item screens and the Tester probably expect a <name>.cus describing the parts, so a freshly created test has no structure. I'll have Create also write <name>.cus as a DataOutputStream. Each record holds an int, a flag int, the part name as UTF, an int and a "Auto created" UTF. The file starts with "Title" and "Biographical Details", then the parts for the type in a per-type table, for example Practice and Exam for an exam. Create will also make the <name>Sound folder. Custom has no parts beyond the first two.

In NewTestTest's Survey case, I'll read the .cus back record by record until the stream is empty. I skip the two ints, collect the name, then skip the trailing int and UTF. I'll assert that the names join to "Title;Biographical Details;Survey;". That pins both the record layout and the order of the parts. If a field is misaligned, readUTF fails or returns garbage, so the layout is checked too.